The tab and list loaders call the networking layer through inconsistent names: request/enqueue, newRequest/a, onError/onFail. That makes the request path hard to follow and to maintain. The filter tab loader should use the same unified request API and failure callback as the other loaders.

FilterTabLoadCallback currently builds its request with AdTracker.request and sends it with enqueue. It imports ResponseHandler from the net package and overrides onError to stop the shimmer and show the retry tip. Across the project the networking API is being brought onto one set of names. ResponseHandler now lives in the callback package. Requests come from AdTracker.createRequest and run through execute. The failure hook is onFailure. Every loader has to move together. If this class keeps overriding onError, it may silently stop receiving failures rather than failing to compile, depending on what ResponseHandler still declares. I want to check that.

The rename is purely mechanical. The request name, the NamedItemList response type, and the failure behaviour (stop shimmer, set the loding_fail_lick_try text) stay as they are. A test should simulate a failed get_filter_tab request and assert that the shimmer stops and the retry text appears. That proves onFailure is really invoked.